The photo picker can come back with an incomplete or empty image list. The device's images are read in the background and added straight into the list the screen shows. If the screen is rotated or the app goes to the background while that read is still running, the state saved at that moment holds only the images read so far, or none. After recreation that partial list counts as a successful restore, so the media is never read again and the user sees missing photos. A recreated picker should always show the full set of images.

Right now the loading code walks the MediaStore image cursor on a worker thread and appends each Image straight into mAllImages. It then fills in thumbnail data by scanning that same field, and only at the end posts a runnable that hands mAllImages to the adapter. The field is being filled off the UI thread the whole time. Meanwhile the UI thread can run onSaveInstanceState and wrap whatever mAllImages holds at that moment. On restore, restoreData returns true whenever a wrapped list is present, even an empty one, and that tells the caller to skip the query.

I see two ways to handle it. I could guard the save, for example with a "loading finished" flag. But that still leaves a list that the UI thread can read while the worker is mutating it. The cleaner route is for the worker to build its own local list, including the thumbnail matching, and only inside the posted runnable do mAllImages.addAll(allImages) before calling setAllImages and notifyDataSetChanged. The field is then only touched on the UI thread, so a save sees either nothing or the complete list.

A save made before the runnable runs therefore stores an empty list. So restoreData should report success only when the unwrapped list is non-empty, which makes the query run again. The cost is that a device with truly no images re-queries after recreation. That is cheap and gives the same empty result. The selection and the limits are still restored independently, as before. When the query reruns after an empty restore, mAllImages is empty, so addAll should not duplicate anything. I still need to check that no other path calls the load while mAllImages already holds restored images. The javadoc on restoreData needs updating to describe the non-empty rule.

A test should save state before the load's runnable has run, recreate the activity, and check that the adapter ends up with the full image list. A second test should check that restoring a bundle that holds an empty image list still triggers the media query and does not leave the gallery blank.